In MainActivity's onCreate, the Toolbar and FloatingActionButton lookups still wrap findViewById in explicit casts. Lint flags these as redundant, and they add noise. The view lookups should read cleanly, without the casts, and behave exactly as before. The same cleanup should cover the app's other activities.

MainActivity.onCreate fetches the toolbar and the fab through findViewById and casts each result to its concrete type before calling setSupportActionBar and setVisibility/setOnClickListener. The cast is redundant because findViewById is generic in newer support/AppCompat versions: it returns T, and the type is inferred from the assignment target. Dropping the cast produces the same bytecode-level check and the same ClassCastException if a layout id points to the wrong widget type. So runtime behaviour doesn't change, and only the warnings go away. I could suppress the lint warning instead, but removing the casts is simpler and matches the current API.

This only works if the compile SDK / support library already exposes the generic signature. I'll probably need to check the build config. The same pattern shows up in asistencia_list, Sincronizacion, crud_tags and activity_faltas, so I'll change those together. Casts on non-view calls like getSystemService stay. A successful build and a quick launch of each screen are enough to check.